The trade function edit screens and related trade screens pass bare integers where Android constants belong: -1 for a white background, 4 for the back key, 0 and 8 for visibility. This is hard to read and needs comments to explain. Replace them with the named framework constants so the code explains itself, without changing any behavior.

In TradeMainListFunctionEditScreen the list view gets setBackgroundColor(-1), and onKeyDown checks keyCode == 4 before calling exitScreen. Both numbers are correct. -1 is 0xFFFFFFFF, which is opaque white, and 4 is the back key. But the reader has to know that. The sibling screens have the same habit. TradeMainIconFunctionEditScreen compares against 4 and passes 0 and 8 to setVisibility, and in places it and TradeEntrustMain and TradeSingleCategoryMenu carry comments explaining what those numbers mean. Using Color.WHITE and KeyEvent.KEYCODE_BACK makes those comments unnecessary, and it is better than leaving the literals and adding more comments.

Color.WHITE has the same int value as -1, and KEYCODE_BACK is 4, so behavior is unchanged. This file needs a new import for android.graphics.Color. The icon edit screen probably needs one as well. In the other files I use View.VISIBLE and View.GONE in place of 0 and 8, and I drop the comments that only decoded the numbers. There is no new logic to test. A quick check that the back key still brings up the exit prompt and the list stays white is enough.